Across the activities and the adapter, the lint and the IDE flag many redundant casts. The main ones are on findViewById results, plus a few Gson and list-element results. The warnings drown out useful ones and clutter the code. The casts should go, with no change in behaviour.

In the vehicle detail activity, onCreate looks up select_segment_text, select_vehicle_text, select_model_txt, select_fuel_text, battery_result_tv and app_chart_header through findViewById. It then casts each result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in MainActivity, SelectLanguageActivity and the BatteryDataAdapter view holder. There are also redundant (String) and (List<String>) casts on already-typed results in SharedPref and the log call. So I will drop the casts everywhere instead of suppressing the warnings.

The target fields keep their declared types, so inference picks the same classes and runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. Nothing else needs to change. The existing screens should still bind and render their views, which a simple smoke run of each activity would confirm.